The remove handlers in the favorites adapter compare the holder position against a bare -1 to detect a holder that is no longer bound to a position. That literal hides its meaning. The check should read as RecyclerView's "no position" value, with behavior unchanged, so readers see the intent immediately.

Today the three onRemoveClicked handlers in FavoritesAdapter each return early when position equals -1. The one for VOD calls removeVod, the one for series calls removeSeries, and the one for Epg calls removeChannel. The doc comment above the VOD version has to say that -1 is RecyclerView.NO_POSITION, which shows that the literal does not explain itself. RecyclerView already exposes that constant, so I'll compare against RecyclerView.NO_POSITION directly in all three handlers. The comment can then state the rule without translating a magic number. Since the constant's value is -1, the behavior is identical: stale clicks are still ignored and the remove calls are unchanged.

The same cleanup is happening elsewhere in the adapters, for example in the progress updater in ChannelProgramAdapter. That file needs the RecyclerView import. This adapter already extends RecyclerView.Adapter, so the name resolves here. No new test is needed beyond one that checks a NO_POSITION click does not remove anything.